The Aura welcome screen calls an unreadable internal Koin helper to build its TAG. It imports fadeIn from a location that no longer matches the shared animation utilities. Its onStateChanged signature no longer matches the base fragment, which now passes a nullable ViewEvent. The fragment should compile again and keep its behaviour.

Today the TAG in AuraWelcomeFragment comes from org.koin.b.a_2.a(AuraWelcomeFragment::class). That is an opaque internal entry point rather than Koin's public API. I can replace it with the public extension from org.koin.ext, getFullName on the KClass. That extension is probably what the internal call wraps, so the TAG string should stay the same, but I still need to confirm that. The other Aura fragments are moving to the same call, so they stay consistent. fadeIn is imported as a top-level function from the utils package. In this module it now lives on ViewAnimationUtils2, so I import it from there, as AuraReadyFragment already does.

The override onStateChanged takes ViewEvent, but AuraBaseFragment probably declares it as ViewEvent? now. Its siblings are switching to the nullable form, so I do the same. The body is empty, so a null event has no effect. A test should pin down that TAG equals the fully qualified class name. It should also confirm that passing null to onStateChanged does nothing.